A `NativeExecute` statement sent through the JDBC driver, for example `NativeExecute SET key 7;GET key`, never reaches Redis as raw commands. Users want its text run as raw Redis commands, the way the RunCommand procedure runs them, with each command's reply returned as a row. That way they can send native commands straight from SQL.

Today the connection's query path sends an `ExecuteStatement` to `ProcedureDispatcher.execute`, sends bulk INSERTs into #TEMP tables to the data store, gives other statements on #TEMP tables a branch of their own, and treats everything else as a table query. A `NativeExecuteStatement` has no branch of its own. Calling RunCommand through `{call}` is no help either: the connection lists no parameters for RunCommand, so a positional argument has no name and the procedure finds no CommandLine. I want a dispatcher method that creates the RunCommand command, sets CommandLine to the statement's text by name, and returns its rows through `RowListReader`. That reuses the existing raw-command handling instead of parsing the text a second time. It also needs a `NativeExecuteStatement` branch in the connection.

To build the context I reuse `createContext`, passing no statement. Its loop over `statement.getItems()` would then fail, so it has to walk an empty `SqlList` when the statement is null. Presumably DATAACCESS and the connection are still filled in after the loop, but that needs a look. The old `{call RunCommand(?)}` test no longer fits and should be replaced. The new test should check that `SET` then `GET` separated by `;` returns two rows, "OK" and "7", and nothing more, then clean up the key.